The project's shared helpers have confusing, overlapping names. The screen-size helper exists under two names, one of which (`captureFullScreen`) sounds as if it takes a screenshot. The Glide image model's name does not say what kind of image it loads. The same-calendar-day check in the time-grouped album list reads ambiguously. These names should be made clear and consistent, with one name per concept. Every caller, including the gallery pager and the album grid, should keep working with unchanged behaviour. This matters because misleading names are already making the code harder to follow.

In the gallery pager, the page that takes part in the shared element transition is first sized with `ScreenUtils2.captureFullScreen(activity)`. This happens only on Lollipop and later, when `useSharedTransition` is set and `position == transitionPosition`. The load callbacks in `loadImage` later reset the view to `MATCH_PARENT`, both in `onResourceReady` and in `onException`. Meanwhile the album grid computes its thumbnail size from `ScreenUtils2.getScreenWidth`. So one screen-width value is probably reached through two differently named helpers. The name `captureFullScreen` suggests an action, not a measurement.

I want one helper, `screenWidth`, and all callers should use it. Keeping both names as aliases would only preserve the confusion, so I am moving the callers over instead. Before I swap the call in the gallery, I still need to check that `captureFullScreen` returned the same number `getScreenWidth` did. If it measured something else, such as the full display including decorations, the placeholder size during the transition would shift slightly. That would be a behaviour change, not a rename. Either way the transition-time sizing stays temporary, because both callbacks still set `MATCH_PARENT` afterwards.

The Glide model type is renamed to `DeviceImageModel`, so it is clear that it wraps an image on the device. In `loadImage`, that means updating the parameter type, the `DrawableTypeRequest` type argument, and both `RequestListener` method signatures. All of them must agree, or the listener will not compile against the request. The model's definition in `AppGlideModule` and the registration of its loader probably need the same rename; that still needs a look. `loadFileImage`, which shares these rules, uses a different model, so it should not need touching. In the album adapter, `TimeUtil.isSameDay` becomes `isSameDate`, and `isSameSection` and the group comparison both call it. The comment there describes a same-calendar-day comparison, and the renamed method should keep exactly that meaning.

A test should check that the transition page still gets the screen-width size before loading and `MATCH_PARENT` afterwards, on both success and failure. It should check that the thumbnail size still comes out as the rounded value of (screen width minus 3 dp) / 4. It should also check that two items on the same day and at the same location still fall into one section, and that items on different days do not.